The overlay settings class still keys its stack-slider preference handling on the old stack-settings option. Meanwhile the stack slider's show/hide state is now owned and announced by the overlay command. As a result, toggling the stack slider in the profiler can fail to persist to "profiler.show.stackslider", or the class fails to build once the old type goes away. The class should register for, and react to, the same option identity the overlay command fires.

OverlaySettings builds its list of watched events from sidebar actions, GraphSettings.ChangeKind entries, a stack-slider option and SettingKey.ENFORCE_XFORMS. In its state handler it writes "profiler.show.stackslider" from owner.isShowStackSlider() when StackSettings.Option.SHOW_STACK_SLIDER arrives. The overlay command now calls notifyStateChanged(Option.SHOW_STACK_SLIDER) with its own nested Option enum. The matching processor-side tab already tests against OverlayCommand.Option.SHOW_STACK_SLIDER. The comparison is equals on the event object, and enum values from different types never compare equal. So the current branch probably never matches, and the listener registration may filter out the real event altogether.

My fix is to swap the import from StackSettings to OverlayCommand and point both the registration list and the equals branch at OverlayCommand.Option.SHOW_STACK_SLIDER. I leave the other branches and the pref key untouched. I keep reading the value through owner.isShowStackSlider(), because the owner's accessor names in this module still need a look. The processor tab renamed its getter to isStackSliderShown, so the owner's getter may need the same rename. Other importers of StackSettings probably need the same swap. A test should flip the stack slider through the overlay command and assert that "profiler.show.stackslider" follows it. It should also check that the other preferences still update.